On the address list screen, a failed request whose data is empty is treated as "no addresses yet": the user gets the add-address toast and is pushed to the editor instead of seeing the error message and the network-error view. Also, when the list becomes empty, old address entries remain on screen.

Right now the subscriber checks CollectionUtils.isEmpty(bean.getData()) first. A failed response usually carries no data, so it takes the empty branch: it shows "您还没有添加地址，请先添加地址", switches to "Content" and forwards to AddEditAddressActivity after 500 ms. The isCodeFail check comes after that, so it only fires when a failure still has data. The problem is the order of the checks. I'll move the failure check to the top. I'll keep it from catching the empty case by requiring isCodeFail() && !isCodeEmpty(), since the server probably reports "no addresses" with a code that counts as a failure. Such a response still has to reach the empty branch.

In the empty branch I'll also call mDataBind.linear.removeAllViews(). When the list is reloaded after the last address is deleted, the previously added views would otherwise stay visible. A test should cover three cases: a real failure code shows the message and the "NetError" view with no redirect; the empty code clears the list and redirects; a successful response with data renders as before.